The constructor of InsertDetailPanelActionBuilder names its parameters obj1, obj2 and obj3, so a reader has to check the Javadoc or the casts to learn which argument is the report, the container or the detail panel. The parameters should carry descriptive names, with matching Javadoc, so the constructor reads clearly and lines up with the other action builders. Behaviour must not change.

The constructor casts obj1 to IReport (allowing null), casts obj2 to JetContainable and obj3 to JetRptDetailPanel, and then classifies the container. It does this by checking the container field for JetRptSectionObject and JetRptGroupPanel, but it checks obj2 directly for JetRptSectionPagePanel. A section page panel is swapped for its parent and treated as a section object. Any other type, null included, leads to ActionBuilderException. Only the names are confusing. I rename the parameters to reportObj, containerObj and detailPanelObj and update the @param tags to match. The sibling builders for group panels, increasing containers and inserting fields in detail get the same treatment, so the naming stays consistent across them.

This is a pure rename. I keep the mixed use of the container field and the raw parameter in the instanceof chain as it is. Switching the page-panel check to the field would behave the same, but it would also go beyond renaming. The vi parameter and viewIndex stay unchanged. No call sites are affected, because Java callers pass arguments by position. The existing tests should still pass unchanged. If a test is added, it should confirm that a section page panel resolves to its parent with inSectionObject set to true, and that an unsupported container type still throws ActionBuilderException.